When the app has several saved users, the request Settings builds for all of them sends the first user's token with every user ID. Each entry should carry the token that belongs to its own user, so that the server can authenticate every account correctly rather than only the first one.

In Settings, the loop over savedUsers builds a JSONArray for the "info" parameter. It puts savedUsers.get(i).ID in each entry but always puts savedUsers.get(0).UserToken. The comment even states this. So every user except the first is sent with a token that does not match its ID, and the server probably rejects those entries or treats them as mismatched. The fix is to index the token with the same loop variable as the ID, so each entry pairs its own ID and token. I also need to update the comment.

A single saved user behaves the same as before. With several users, each entry should now hold its own token. A test should build two or more users with different tokens and check that each "info" entry's token matches its userID. Related fixes elsewhere also address position and ID handling. I still need to check whether Settings passes "ID" as a String to TermsAndConditions.